The shared lambda instances on AddMessageAsyncLazy's companion are called INSTANCE, INSTANCE1 through INSTANCE7. Those names say nothing about what each one supplies, so anyone wiring dependencies has to look up which classId maps to which repository. Give each shared instance a name that says what it provides, matching the other provider classes.

Right now the companion of AddMessageAsyncLazy holds eight @JvmField instances, each built with arity 0 and a classId from 0 to 7. The only thing that tells them apart is the numeric suffix, and whatever classId selects inside invoke is hidden behind it. I'm renaming them by what they supply: unitProvider, brandRepositoryProvider, callsRepositoryProvider, commonRepositoryProvider, conversationsRepositoryProvider, messagesRepositoryProvider, triggersRepositoryProvider and defaultMessagesRepositoryProvider, in classId order. I considered an enum or one factory keyed by classId, but that changes behaviour and call sites more than needed. Renaming keeps the same objects and constructor arguments, and it matches the renames I'm making in ChatFragmentGson2, SingletonProvider and ConversationsRepositoryRemoteProvider.

The risk is a mismatch between a name and its classId, so I need to check each name against the branch it selects in invoke. Because the fields are @JvmField, the Java-visible static field names change too. Every Kotlin and Java caller of INSTANCE..INSTANCE7 probably needs updating, and any reflection or keep rules still need a look. A test should assert that each named field has the expected classId.